The home-screen order screens talk through EventBus with bare integer codes: 1001 for a push, 1002 when an order is accepted or delivered, and 1004 when the calendar day changes. Posters and listeners must agree on these numbers by convention alone. They should share one named definition so that a typo or a mismatch cannot quietly stop a list from refreshing.

Right now OrderViewModel posts new BaseFragmentEvent<>(1002) after an accept or delivery. OrderDetailViewModel posts the same literal, and CalenderActivity posts 1004. The list fragments and MainHomeFragment compare event.getCode() against 1001, 1002 and 1004 directly. Nothing ties a sender to a receiver except the matching digits, so a wrong number still compiles and the event is simply ignored. I plan to put the codes in a shared EventCode class in the common event package, nested under HomeCode as ORDER, ORDER_COMPLETE and CALENDER_CHANGE. A per-module enum is the other option, but it would not work in the existing switch statements over an int, and the codes have to stay plain ints.

The constants must be compile-time int constants, because FragmentOrderNew and MainHomeFragment use them as case labels. Their values must stay 1001, 1002 and 1004 so nothing changes at runtime. Every poster and listener has to move over together. A test should check that each constant keeps its old number. It should also check that posting ORDER_COMPLETE still refreshes the be-hand and complete lists.